The cursed technique effect tick mixin decodes the skill id into two values, but it calls them num1 and num2. That makes the dispatch logic hard to follow: a reader can't tell which value is the slot and which is the technique id without working through the arithmetic. The LivingEntity binding for basic attacks is also called basicTarget, though it is the entity doing the attack. The variables should carry names that say what they hold, and behaviour must not change, so that future work on custom techniques and basic-attack events is less error-prone.

Right now the injected tick method takes the skill id and splits it as its comment describes. num1 is skill % 100, which is the slot. num2 is skill / 100.0, which becomes the technique id once it is cast to int. From those two values the method decides a few things. If Math.abs(num1) <= 2, the call is a basic attack, and a registered CustomTechnique can take it over through overridesBasicAttacks and executeBasicAttack. Otherwise a BasicAttackEvent is posted, and a listener can cancel it. Slot 21 and the basic attacks fall through to the original procedure. Every other slot can be cancelled by event listeners, and otherwise goes to tech.execute when a custom technique is registered for it. The logic is sound, but with num1 and num2 you have to re-derive which is which at every use site. The pattern binding basicTarget is actively misleading, because it is the entity that is attacking.

I'll rename num1 to slot, num2 to techniqueId, and basicTarget to attacker. I'm keeping the types and expressions exactly as they are. Both stay double, the (int) casts and Math.abs calls stay where they are, and slot == 21 is still a double comparison. I'm not pulling the decode into a helper and not changing the types, because that could quietly change the rounding or sign behaviour for negative skill ids, where Math.abs currently matters. A pure rename carries no such risk. The same naming cleanup is going through other classes at the same time, such as HealingBehaviour and UseCursedWeaponBehaviour. None of them rely on these locals, so nothing else needs to change here.

Since behaviour is meant to stay identical, a test should pin down the dispatch outcomes. For a custom technique that overrides basic attacks, slots 0–2 should go to executeBasicAttack and the call should be cancelled. A cancelled BasicAttackEvent should cancel the call. Slot 21 should pass through. Other slots with a registered custom technique should reach execute. Negative skill ids should keep the same classification as before.